Several classes each build their own "start of today" by zeroing a Calendar's hour, minute, second and millisecond fields. The date picker also works out its own day offset. These copies can drift apart. Day boundaries and day counts should come from one shared place, so every screen agrees on which day "today" is.

Right now onDateSet builds a Calendar for today, clears another Calendar and sets it to the picked date, then zeroes today's time fields. It divides the millisecond difference by 86400000.0 and rounds the result, so a daylight-saving hour does not shift the day, then passes that to the span view. LoaderTask and StatsRequest.dayStart have the same zeroing code. Rather than patch each copy, I want a day-count helper in CalendarUtil, next to getToday and startOfDay, that takes the current time and the picked time in milliseconds.

The helper has to keep the rounding behaviour. Across a DST change the gap between two midnights is 23 or 25 hours, and truncating would lose or add a day. Past dates must give negative counts. A test should fix both cases: a date across a DST transition and a date before today. The other files that use the shared helpers need the same look for boundary behaviour.